The shelf screens still import the analytics tracker from its old bare package and call it by retired names: trackScreen, trackEvent, and in places logEventWithParams. Now that the tracker lives under the app package with one naming scheme, this fragment and its siblings should use the current location and method names. That keeps the shelf code compiling and its logged events unchanged.

In the beginner guide fragment, onShowFreeBooksClicked and onCopyUrlClicked each record the "first_guide" screen under the class name BeginnerGuideFragment. Each then logs one event, "tap_free_guide" or "copy_url". Both go through analytics.AnalyticsTracker using trackScreen and trackEvent. The tracker now lives in app.analytics and exposes setCurrentScreen and logEvent. logEvent takes either a bare name or a name plus a Bundle, so one name covers what logEventWithParams used to do. A local adapter that forwards the old names would work, but it would keep two vocabularies alive. Renaming at the call sites is simpler and matches how the other shelf files are being updated.

The arguments stay exactly as they are: the same activity, screen name, class label and event strings. The rest of each handler is also left alone, so the toast and clipboard behaviour in onCopyUrlClicked and the navigation through goToFreeBooksInstruction do not change. I'll do the same import and method-name switch in FreeBookInstructionFragment, SearchBarController, DefaultShelfFragment and the other shelf screens. A test should check that tapping each button still sends the same screen and event names as before.